Binding presenters still means setting an internal bind-arguments field on the presenter manager and then firing the BIND action with an internal state or tag. That repeats across many fragments and is easy to get wrong. Callers should hand over the bind arguments in one call instead.

In GameVideoTabFragment, on every pass through that block, the code writes new Object[]{this.tabState} into presenterManager.bindModel.bindArgs. It then calls performAction(PresenterState.Action.BIND, presenterManager.presenterSet). That reaches into the manager's internals and needs the PresenterState import just for the action constant. Other callers do the same two-step dance against differently named fields and actions, so the pattern is fragile. If someone sets the args but forgets the action, or passes the wrong state object, binding silently goes wrong.

PresenterManager already offers a single-call create(view). I'll use its matching bind(Object[]) with the same single-element array, and drop the now-unused PresenterState import. The argument stays tabState, rebound each time, and the background logic after it is untouched. The other fragments and presenters that bind this way need the same change. A test should check that the presenters receive tabState as their only bind argument, and that they receive it again on a repeated pass.